The round image view has confusing field and local names. One field is called cachedBitmap, but it holds the reusable mask, not the cached rendered image. The rendered image is held separately through cachedBitmapRef. A local is also misspelled as realValidWith. Readers mix up the two caches when they reason about recycling and rebuilds. I want names that say what each thing holds, with no change in behavior, as part of a wider naming cleanup.

The view keeps two cached objects today. cachedBitmapRef is a WeakReference to the fully composited rounded image. cachedBitmap is a strong reference to the mask that createMaskBitmap produces, and that mask is drawn over the image with the mask xfermode. invalidate() clears the weak reference, then recycles and nulls the mask. onDraw recreates the mask when it is null or recycled. The comment in invalidate already speaks of "both cached bitmaps", so a field named cachedBitmap reads like the image cache rather than the mask. That makes the recycle logic look as if it destroys the displayed image.

I'm renaming the field to cachedMask, which matches what the comment above its check in onDraw says it is. I'm also fixing the realValidWith typo to realValidWidth. The only other option the code suggests is renaming cachedBitmapRef instead, but that name already fits the rendered image. Changing it would make the edit bigger without making anything clearer. Every read and write of the mask moves with the rename: the null and isRecycled check, the createMaskBitmap assignment, the drawBitmap call, and the recycle in invalidate. The conditions and draw order stay as they are.

Both fields are public, so any other code that touches cachedBitmap will stop compiling, and I still need to search the project for it. The same naming pass covers a parameter typo and some unclear names in the activity. Since nothing should change at runtime, a test only needs to show that the image still renders rounded. It should also show that calling invalidate() followed by a redraw rebuilds the mask without drawing a recycled bitmap.